HomeFragment has a few leftovers worth tidying. The private helper that builds map markers calls the fragment lifecycle method super.onResume() as if it were a lifecycle callback. Skeleton rows are inflated through a needless temporary and a cast. One toolbar button is hidden twice in a row. The cleanup should leave behaviour unchanged apart from that stray lifecycle call.

Inside setMapMarkers, a private helper that fills the cities cache and collects Post items, the first thing that runs is super.onResume(). That forwards a lifecycle event from ordinary code, and the framework may complain if resume is dispatched outside its normal path. It most likely came from copying code out of an onResume override. The helper doesn't depend on that call, so I drop it rather than move it. Any real onResume override keeps its own super call, which I still need to confirm.

The other edits are cosmetic. The skeleton loop inflates skeleton_layout with a null root into a View local and casts it to ViewGroup before addView. addView takes a View, so the cast is pointless and would crash if the layout root were ever not a ViewGroup. I pass the inflated view straight in, as DiagramFragment does. In the list-mode code, toolbarMap is set INVISIBLE twice, and I keep one of those lines. A test should check that map markers still get set and that the skeleton rows and toolbar visibility look the same as before.